When a signed-in shopper opens the app without an internet connection, the splash screen's loading text switches to a message starting "No internet". On narrow layouts that message can wrap awkwardly, splitting a word across lines, and it reads as broken. The offline splash message should wrap only between words so it stays readable. The connectivity tests should also cover this case, so a future layout or wording change cannot quietly bring the broken wrapping back.

The connectivity job tests already check that losing the network is noticed and logged ("hasNoInternetConnection"), but nothing looks at what the user sees on the splash screen. SplashActivity writes its status into the TextView `tv_loading_text`. When there is no connection, that text begins "No internet". It is probably the longest string that field ever shows. Whether it wraps cleanly depends on the text size, width and hyphenation settings of that view. Any fix to the layout or the string is only worth something if a test pins the rendered result.

So I am adding a Robolectric test to ConnectivityJobTest. It signs a shopper in through ShopperTestSupport.rememberSignIn so the splash takes the signed-in path. It clears the active network with setActiveNetworkInfo(null) on the shadow ConnectivityManager, then builds and sets up SplashActivity inside try-with-resources so the controller is cleaned up. The message may be set asynchronously, so the test waits until the text starts with "No internet" and the view has a non-null Layout. Without a layout there is nothing to measure. Only then does it assert that Screens.breaksAWord is false. Measuring real line breaks needs actual text layout, so the test runs with GraphicsMode NATIVE and not the legacy stubbed graphics.

Edge cases: the message might start out as the normal loading text and switch later, which is why the wait checks the prefix rather than reading the text once. The test depends on Screens.breaksAWord and ShopperTestSupport in the test sources. I still need to check that breaksAWord looks at every line end, not just the first. If the test fails, the fix belongs in the splash layout or the offline string itself, not in the test.